The `uuid` property of `TaggedHolder` depends on the project's own scheme-constant holders, `DrmSchemes` and `MediaSchemes`, for a default UUID. We want it to rely on the standard Media3 value instead, so the app can drop those duplicated helpers.

Right now `uuid` switches on `kind`. Kind 19 returns `DrmSchemes.DEFAULT_UUID`, and every other kind returns `MediaSchemes.DEFAULT_UUID`. I believe both constants are meant to be the nil UUID, so they repeat what Media3 already provides as `C.UUID_NIL`. I still need to confirm that before relying on it. This is the same cleanup as swapping `ShapeFactory` for Compose's `CircleShape` and `RoundedCornerShape` elsewhere. I'll replace both references with `C.UUID_NIL` and drop the two unused imports.

I'll keep the `when` on `kind` even though both branches now return the same value. That keeps the kind-19 distinction visible, so a different DRM value can go there later without rebuilding the structure. Other uses of `DrmSchemes` and `MediaSchemes` across the project still need a look before those classes can go. A test should check that `uuid` equals `C.UUID_NIL` both for kind 19 and for some other kind.